In the connection-change receiver, the local that holds the runtime settings is named `m_cLaunchHelper`, and it is declared on one line and assigned on the next. The `m_c` prefix reads like a member field and "launch helper" says nothing about what the object is. This makes the handler harder to read. The settings object should have a plain local name, and the handler must behave exactly as it does now.

`handleConnectionChange` builds a `RuntimeSettings` from the context and reads the last send time with `getFuelConsumptionTestSentTime()`. It starts a `TripLoadTask(context, 7)` and stores the current time in milliseconds in two cases: when no time is stored, or when enough time has passed since the stored one. The variable carrying all of this is `m_cLaunchHelper`, declared on one line and assigned on the next. Its `m_c` prefix suggests a class field, and "launch helper" has nothing to do with settings. That misleads anyone reading the method.

I'll name it `settings` and declare and initialise it in one statement. The three uses in the method change with it: the one read and the two `setFuelConsumptionTestSentTime` calls. A name like `runtimeSettings` would also work, but in a method this short the plain name is clear enough. I'm leaving the elapsed-time arithmetic, the `> 3` comparison, the comments and the `NumberFormatException` path alone. This is a rename only, so no new test is needed. Any existing test of the send-time throttling should still pass unchanged.